When the IDA answers are submitted after step 5 is shown and the submission fails, for example because the auth token has expired, the user sees nothing. The error only goes to the log. The user should be told in a dialog that the submission failed. The current step 5 screen should stay as it is, so the user is not left thinking everything went through.

Right now showStepFiveAndSubmit sets currentStep to 5 and calls hearXCalls.postIda on the io scheduler, observing on the main thread. It subscribes with IdaResponseConsumer and IdaErrorConsumer. IdaErrorConsumer is an internal object that only logs the throwable, and its own doc says so: the user sees nothing. The method's doc also says the outcome never changes the current fragment. I want to keep that, so whatever I add must not navigate. It only needs to show a dialog on top of step 5.

IdaErrorConsumer is a stateless object with no Activity reference, so I won't put UI work inside it. At the subscribe site I'll wrap it in a Consumer<Throwable> lambda. The lambda delegates to IdaErrorConsumer.accept first, so logging stays the same. Then it calls the existing show helper from ui.mapping with R.string.error_caps and R.string.ida_submit_error. The callback already runs on the main thread because of observeOn, so creating the dialog there is fine. I'll update the doc on IdaErrorConsumer and on showStepFiveAndSubmit to match, and I probably need to add the ida_submit_error string resource if it doesn't exist yet. A test should start the flow with a synced test and set an "expired" authToken in UserPreferences. After answering the steps it should wait for a showing dialog and check that its tv_description text is ida_submit_error.